The app class still wires push notifications through the old platform PushHandler and an FcmPushHandler from the engine policy package. Push handling now belongs to the app's own push layer, so the app should plug into that and keep building after the move.

Today NPGApp overrides createPushChannels to return a PushHandler from platform.reader.core.policies.push. The FcmPushHandler it builds comes from com.obnomex.app.engine.policy. Push support has been reworked around app.push2.PushManager, and FcmPushHandler now lives in com.obnomex.app.actions next to the other app-level policies such as DownloadPolicy and IssueActionPolicy. So this class probably fails to compile, or points at the old implementation, until its imports and return type follow.

The fix here is small. I point the FcmPushHandler import at the actions package and change the createPushChannels return type to PushManager. I keep the method name and its body, still returning a new FcmPushHandler. That only works if the relocated FcmPushHandler implements PushManager and the base class declares createPushChannels returning PushManager, which I still need to check elsewhere. I also need to search for any leftover references to the old PushHandler type. A test should confirm that createPushChannels returns a PushManager backed by FcmPushHandler.